The download task leaves its HTTP connection open when a download finishes or fails. It can also keep the device's wake lock held after an error. Both the connection and the wake lock should always be released when the task ends, however it ends. This avoids leaking sockets and draining the battery.

In doInBackground the wake lock is acquired first. Then `connection` is declared inside the try block and opened, either through the proxy from NetworkUtils.getProxyAddress or directly. The catch handler only prints the exception and returns 1. Nothing on the error path calls disconnect on the connection. The wake lock is probably released only on some code paths inside the try, so an exception partway through can leave it held. The connection variable is scoped to the try block, so no later cleanup code can even refer to it.

I'll move the declaration of `connection` above the try, initialised to null. Then I'll add a finally block that disconnects it when it is non-null and releases the wake lock only if it is non-null and isHeld(), then sets it to null. I'm using finally rather than adding cleanup to each return and catch because it covers every exit at once. The isHeld check matters because the wake lock may already have been released inside the try, and releasing it a second time would throw. A null check on `connection` covers a failure before it is assigned, for example a malformed URL. A test should force an exception mid-download and confirm the wake lock is no longer held and disconnect was called.